On the junk clean screen, other apps' cache folders on external storage are counted twice: once as their own rows and again inside the system cache total below API 26. Cleaning the system cache also deletes those folders, even when the user has left their rows unchecked. Each folder should be counted and deleted only through its own row, so that totals are right and the user's choices hold.

Right now DeleteCacheOreo's loop calls DeleteFile.delete on externalCacheDir(packageName), which is Android/data/<package>/cache under Environment.getExternalStorageDirectory(), before asking the platform through deleteApplicationCacheFiles. CleanService's pre-26 scan walks getInstalledApplications and adds that same folder's size for every package, plus getCacheDir() for this app. The junk screen is meant to list those folders as cache-folder rows of their own, deleted through DeleteFile, so the system cache entry overlaps them. I could try to subtract the overlap when totals are built, but the cleaner fix is to give each folder a single owner. The system cache entry keeps only what no row covers: this app's own caches, and, for other apps, whatever the platform agrees to clear.

So I drop the external delete from the loop and remove externalCacheDir along with the Environment import. I still need to check for any other caller of that helper. CleanService's scan then sums getCacheDir() and getExternalCacheDir(), skipping the latter when it is null, and reports one SysCacheItem only when the size is above zero. Both class comments need rewording. A test should build a fixture with separate cache-folder bytes and system-cache bytes, then pin down two things: the folders are not added into the system cache total, and cleaning the system cache with the folder rows unchecked leaves those folders on disk.